Our text and view code looks up colours and drawables through several in-house colour helper classes named ContextColors. They live in different packages (compat, res, content) and differ only in where they sit. The rich-text view that turns custom tags into coloured, typefaced and image spans depends on one of them. The same view also imports its merchant-availability callback from a package it no longer belongs in. We want this view on the standard AndroidX colour and drawable lookup, with its imports pointing where those types now live, so it builds with the rest of the migration and renders exactly as it does today.

The view extends AppCompatTextView and handles custom tags in its tag handler. Each tag sets spans on the output. Most tags add a CustomTypefaceSpan from FontLoader and a ForegroundColorSpan whose colour comes from ContextColors.getColor with getContext() and an R.color resource such as ruby_bold, barrel_light, barrel, grapevine, barrel_light_247, glass_bright_247, golden_bold or cash_bold_247. Two tags build an ImageSpan from ContextColors.getDrawable: one uses ic_edit, the other on_boarding_camera. The text-bubble tag does both. It sets a Paint to text_secondary, draws into a bitmap, and takes the surface_color_bubble drawable as the bubble background.

The need is consistency, not a bug. Other classes in this effort are dropping their own ContextColors imports, whether from compat, res or content, in favour of androidx.core.content.ContextCompat. The image callbacks are also moving from the in-house BitmapCallback and ImageLoader to Picasso's Target. This view imports compat.ContextColors. If that helper is retired, as seems likely, the view stops compiling. The MerchantAvailabilityCallback import also has to follow the type from listeners into events. I still need to check that the type exists there with the same shape. Neither this view nor its callback appears to take part in the image-loader switch, so that part does not apply here.

I want the smallest change: swap the import and rename every call site. ContextCompat.getColor and ContextCompat.getDrawable take the same two arguments, a context and a resource id, so each call keeps its arguments and only the receiver changes. I could keep a local wrapper or point the import at one of the other ContextColors copies. But that keeps duplicated helpers alive, and the migration exists to remove them. The odd d1_2.b call used for the sp sizes is unclear but unrelated, so I leave it alone.

On edge cases, ContextCompat.getDrawable is nullable. The ic_edit, on_boarding_camera and surface_color_bubble paths call setBounds on the result directly. I don't know whether ContextColors.getDrawable could return null too, and this change adds no null check. That is no worse than today only if the old helper had the same nullability, and I have to confirm that rather than assume it. Colour lookups use the context's theme the same way ContextCompat does on newer platforms. If ContextColors did anything extra, such as theme-attribute resolution, colours could shift slightly. That also needs a look at the old implementation before I delete anything. Every branch must be covered, because one missed getColor or getDrawable in a large handler would fail the build once the old class goes.

Beyond this view, every remaining importer of any ContextColors variant has to move too, or the helper classes cannot be deleted. I need a project-wide search for ContextColors, and for the listeners package, to catch stragglers. The other pieces arriving together are the Picasso Target callbacks and IconResolver moving into app.res, which has to resolve wherever it is used.

A test should render strings with each colour tag through the view and assert that every ForegroundColorSpan's colour matches the resolved resource colour for that tag. It should check that the ic_edit and camera tags yield an ImageSpan whose drawable has bounds equal to its intrinsic size. It should also check that the bubble tag still produces its span without throwing. Running it before and after the swap pins down that the rendering did not change.